The session used when reading and writing `__CenOpeInciIncidencias__` results is held in one shared static field. Concurrent threads therefore overwrite each other's session. Each thread should see only the session it wrote, so that parallel requests stop mixing their state.

Right now `writeSession` assigns to a single static `SESSION` and `readSession` returns it. Every thread shares that one slot, so a session written by one request can be read by another that runs at the same time. I plan to keep the session per thread with a `ThreadLocal<Session>` and have `initialValue` create a fresh `Session`. With that, a thread that reads before it writes, and inherits no session from its parent, gets its own empty session, not null and not some other thread's. I'm choosing `InheritableThreadLocal` so that threads spawned from a request start with the parent's session reference. The catch is that parent and child then share the same object until one of them calls `writeSession`.

I'm leaving the old `SESSION` field in place for now. Any other code that still uses it directly probably needs a look. With pooled threads, a session can linger into the next task, since nothing clears it. A test should write different sessions from two threads and check that each reads back its own. It should also check that a new thread gets a non-null default.